The layout method in DistributionOrderProductConfigurationPane builds the format panel and the area-layer panel through one reused local called `tmp`. That name says nothing about what the variable holds. Readers have to trace each assignment to see which side of the split it fills. This is one of several places in the codebase with throwaway names like this. The goal is a descriptive name, so the panel-building code reads plainly, while the layout, labels and behaviour stay exactly as they are.

Right now the method declares `JPanel tmp` and assigns it twice. The first time it gets a SpringLayout panel with the format label and `this.formats`, is compacted into a one-row, two-column grid with 5 px offsets and padding, and becomes the split's left component. The second time it gets the same arrangement with the area-layer label and `this.layer`, and becomes the right component. The code works, but `tmp` hides the fact that each value is one side of the split.

I'll rename it `sidePanel` and keep the single reused variable. Splitting it into two separate locals for the left and right panels would also be reasonable. Still, the existing structure already treats both panels the same way, and a plain rename keeps the change as small as possible. The only behaviour that matters is the order of calls: labels and components are still added before `makeCompactGrid`, and each panel is handed to `split` before the variable is reassigned. A rename keeps that order exactly. `jlabel` is reused the same way, but its name is already descriptive enough, so I leave it alone.

This fits with the companion clean-ups elsewhere. There, `getTaoprm` becomes `getTemporaryAreaObjectParcelRelationManager`, and locals named `tmp` and `bla` get meaningful names. Those changes touch call sites in the AreaPoi panes, but this local rename has no callers outside the method. No test should be needed beyond the build compiling. If anything, a quick visual check that both sides of the split still show their label and widget at unified widths would confirm that nothing moved.